When the library's register screen opens to sign up a Twitter user (login type 3), the profile picture view should be visible, but today it is not reliably set up and the Twitter sign-up path can probably fail. The book's register screen has the same problem. Twitter sign-ups should open cleanly and show the picture, and a test should keep it that way.

BookShelfRegister's view setup looks up the sign-up and sign-in widgets with findViewById: etSignUpEmail, etSignUpPassword, etSignUpCfrmPassword, etSignInPassword and the forgot-password text. It never assigns the ivImage field. The code that handles a Twitter sign-up probably uses ivImage to show the profile picture, so it works on a null reference. That likely causes a crash, or else the picture view is never made visible. MBRegister has the same gap. The right fix is to look up ivImage next to etSignUpEmail in both activities' setup. Guarding each use with a null check would also stop a crash, but the picture would still never appear, which is the opposite of what we want.

I'll add a Robolectric test that builds BookShelfRegister with an Intent whose "bundleExtras" bundle sets "showScreen" to true and SIGN_UP_TYPE_KEY to 3. It runs the activity through setup() after AppStartTest.start(). Then it asserts that R.id.ivImage is View.VISIBLE. This covers the full create and resume path for the Twitter case, not just that the field is non-null. SocialTest gets the matching test for MBRegister, which uses its named key constants. Other login types are out of scope here, and the picture may correctly stay hidden for them.